Aggregates over an empty set give wrong answers. COUNT(*) or COUNT(col) over no rows should return 0, and SUM, AVG and the rest should return NULL. This must hold for a plain filtered table, for a join that matches nothing, and for a derived table that is empty. COUNT(DISTINCT …), SUM(DISTINCT …) and AVG(DISTINCT …) must take each value only once per group; today they count duplicates. Tools and reports rely on standard SQL results, so both cases need fixing and covering by tests.

When the driver groups rows itself, the final loop puts a NULL value in for any aggregate whose group row never received a state, because of the `size() > i` check. A group with no input rows still gets an entry, so COUNT comes back NULL instead of 0. I want to call `evaluateAggregate` every time and let each aggregate produce its own empty result: 0 for COUNT, NULL for SUM. The DISTINCT flag on the `FunctionCall` is probably never consulted in the row loop, so every duplicate feeds the state.

For DISTINCT, I plan to keep one set of (group key, aggregate index, argument value) and skip `bindRow`/`aggregateRow` when the triple is already present. This is simpler than one set per group per aggregate, and it still stays separate per group and per aggregate, because non-distinct aggregates in the same query must see every row. A missing value evaluates to null. It still counts as one entry in the set, so it should probably not add to the result, but the aggregate's own null handling needs a check.

The tests need a small collection `t` with v = 1, 1, 4 and one document with no v. On it, COUNT, SUM and AVG with DISTINCT should give 2, 5 and 2.5. COUNT(DISTINCT city) against COUNT(city) on users shows that duplicates are dropped. Empty-set cases should cover a WHERE that matches no one, a join through `t` that matches nothing, and an empty derived table. The pushdown tests seed the same `t` themselves, and they need it too.